The Tesla screens have local names that don't say what they hold. In the security detail screen, a redundant `fValue` copy sits next to `value`, and the property-map loop variable is called `pb`, which reads like a bean rather than a map entry. Nearby screens have the same problem. Rename these so the code is easier to follow, with no change in behaviour.

In TeslaSecDetailActivity, the property-setting path copies `value` into `final int fValue` just to pass it to SmartHomeBiz.setDeviceProperty. That copy is not needed: the argument is read directly in the method body, not captured by the anonymous OnHttpRequestListener. The listener may still use `value`, so I need to check that it stays effectively final; probably it is never reassigned. The push-message handler loops over msgBean.properties.entrySet() with a variable named `pb`. Elsewhere in this file, "b"-suffixed names mean PropertyBean (`pBean`, `bean`), so I'll rename it `entry`.

Behaviour must stay the same. Messages for other devices and those with null properties are still skipped. For each key, only the first bean whose id matches is overwritten, then refreshed through asyncRefreshView, and then the loop breaks. The same pass in the sibling files renames carList, obj, realinkesBean and switch_tv, and drops casts on findViewById. There is nothing new to test. The check is that a property toggle and a pushed property update still refresh the matching view.